The Workbook method named removeSheet does not remove anything. It only raises the sheet's last-column bound when given a larger column. The name misleads callers and readers into expecting a deletion. The method should be named for what it does, across the interface and all implementations and callers.

Today removeSheet(int) in Worksheet only acts when maxColNumber exceeds newLastCol. It then stores the new value and rebuilds the sheetDimension bottom-right reference from the current bottom and the new column. It never lowers anything. WorksheetModel's override likewise only raises maxColumn. The comment at Worksheet's column-shifting call site already explains that "removeSheet never lowers it", which shows the name is working against its own behaviour. I rename it to expandLastColumn. I prefer that to reusing setColumnCount, because setColumnCount is an existing default that delegates to this method, and a "set" name would suggest the value can shrink.

The rename has to reach the Workbook interface declaration and its setColumnCount default. It also has to reach both implementations and every caller I know of: Worksheet's column shifting, CopyPasteManager, SheetCell and WorksheetController. Any remaining uses elsewhere in the project still need a check. Behaviour stays identical. A test should check two things: a larger column raises the last column and the dimension, and a smaller or equal column leaves them unchanged.